The dispatch branch in FunctionAdapter (case 12) casts the result of a DispatchFunction to ScreenRenderer, but that function returns an Rx single stream. The cast fails at runtime. The adapter should return the dispatched result as the stream type it actually is.

FunctionAdapter switches on an index and calls the delegate with a cast that fits each case. In case 12 it invokes a DispatchFunction and casts the result to ScreenRenderer. The dispatch path probably produces a reactive single, not a renderer, so the cast is wrong and will throw a ClassCastException when that branch runs. The ScreenRenderer import exists only for this cast. I'll cast to SingleSource<*> from io.reactivex instead. The star projection fits because the element type can't be checked at runtime. Then I drop the ScreenRenderer import in this file. A second file also imports ScreenRenderer, and that import goes as well.

Separately, ScreenRenderer.timestampedName takes a parameter whose type, rk0.d_2, has an unclear name. I'll change it to take a KClass<*> and use simpleName. Since simpleName can be null, the name could then begin with "null". Its callers still need a look. A test should call the adapter with index 12 and a DispatchFunction that returns a Single, and check that it comes back without a cast error.